Our adapters load remote images through several different loader entry points, RemoteImageLoader in some and an older image.ImageLoader in others. Image loading should go through one shared loader everywhere, so placeholder handling and behaviour stay consistent and there is one path to maintain.

In this disclosure adapter, each item's imgUrl is turned into a 480-wide thumbnail URL with ImageUrls.getThumbnailUrl, and that URL goes to RemoteImageLoader.loadIntoContext together with the context, the image_placeholder_f6f5f4 drawable and the item's imageView. Related adapters call the same loadIntoContext method on two different classes. Those include the credit-card horizontal list, hot disclosures, the deal detail header and the slider. I am moving them all onto the single app.image.GlideImageLoader, which keeps the same loadIntoContext(context, placeholder, view, url) shape. That way each call site only needs its import and class name changed.

I am leaving URL building alone, so thumbnail widths and sized-URL parameters stay as they are. I am not adding a wrapper or keeping an alias to the old loaders. Probably the old loaders can be removed once nothing references them, but any remaining callers still need a search. A check should confirm that every list still shows its placeholder first and then the remote image.